After a rotation or any other configuration change, the exam list screen stacks a second exam fragment on top of the one the system restores. The re-created fragment also loses its exam type. Re-creating the activity should leave exactly one correctly typed exam list, as on first launch.

At the end of onCreate, DefaultExamActivity always adds a new DefaultExamFragment from newInstance(examType) to DEFAULT_EXAM_CONTAINER. When the activity is re-created, the FragmentManager has already restored the earlier fragment, so the container ends up with two copies. The restored copy is built through the no-arg constructor, so its examType field is never set, because newInstance passes an empty Bundle to setArguments.

The fix I prefer is to add the fragment only when savedInstanceState is null and let the system's restored instance stand. I don't want to remove and re-add the fragment each time. That goes against how fragments are meant to be restored and drops their state. The fragment then has to carry examType in its arguments under DefaultExamActivity.TAG_EXAM_TYPE and read it back in onCreateView. SendNewExamActivity has the same duplication and needs the same fix. A test should re-create the activity and check that the container holds a single fragment of the right exam type.